When the cast download fails or the server sends back an empty body, the cast screen hides its loading indicator and shows an empty list, or the list from an earlier fetch, and the user gets no retry message. Both cases should end in the same retry toast.

Right now `CastTask`'s post-execute only rejects a null `result`. An empty string gets past that check. It hides `loadingView`, then `new JSONArray(result)` throws. The catch prints the error, and `populateList` still runs with whatever the shared static arrays held from an earlier fetch. So an empty response looks like a valid but stale or empty list, not like a failure. I want to treat an empty body as a failure and have the guard test `result.isEmpty()`. That guard only covers a failed download if failures reach here as an empty string and never as null, since null would now throw on `isEmpty`. I still need to check the background step and make it return "" on error. A null-or-empty check would hide that mismatch, not settle it.

A non-empty body that is not a JSON array still goes through the parse path, and that path behaves as it does today. I am also updating the class comment so it says a non-empty body reaches the parse, and fixing the inline comment about what throws. Tests should check three things. An empty or failed response gives the retry toast and does not call `populateList`. Malformed non-empty JSON still hides `loadingView` and falls into the catch. A valid array still fills the list.